On the MRT screen, the app fails to find the user's location after they grant location access. It asks for fine and coarse location in two separate requests. Granting only approximate location never triggers the location lookup. Users who grant either level of location access should get the lookup.

Today, when permissions are missing, the fragment calls D.f_2.h twice with request code 100, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Two back-to-back requests with the same code probably collide, so only the last one really reaches the user. The existing test also sees coarse as the last requested permission. In onRequestPermissionsResult, I start LocationTask(13) only when grantResults[0] is granted and both permissions are held. A user who picks approximate location, or whose fine-location result sits first and is denied, never gets the lookup.

I'll ask for both permissions in one array with code 100. In the callback I'll drop the check on grantResults[0] and start the task if either permission is held. That matches what the location code actually needs. The empty-results guard stays. I still need to look at whether LocationTask copes with coarse-only access. The test should assert that the last request carries fine and coarse together, in that order, and that the location flow still runs once both are granted.